The rich-media file model for favorites does not compile against the collector protocol message classes. It names the file info, file summary and custom-data message types with a `$` in them, as if they were standalone top-level types, but they are nested inside their outer message holders, where source code cannot see them by that spelling. The sibling search and file-browser code has the same problem. The module needs to build again, with this model referring to those message types correctly and keeping its current download, size, file-name and local-path behavior.

Today `FavRichMediaFileModel` imports `VelneliaCommonMessage$FileInfo`, `VelneliaCommonMessage$FileSummary` and `QfavCustomData$CustomData`, and uses those spellings for its locals, return types and generics. `getDownloadSize`, `startDownload`, `findFileInfo`, the file-name lookups, the custom-data check on `file_storage_paths.fsp_src` and `getLocalPath` all go through them. The logic is sound. The problem is only how the types are named.

The protocol messages are declared as static nested classes inside a final holder class, `VelneliaCommonMessage`. Its `MsgHead`, for example, is a `public static final class` extending `MessageMicro`. A `$` name is the class-file name of a nested class. Java source must reach it as `Outer.Inner`, so `import ...VelneliaCommonMessage$FileInfo` names nothing the compiler can find. The fix is to import the outer class and qualify each use, such as `VelneliaCommonMessage.FileInfo` and `new VelneliaCommonMessage.FileSummary()`. `QfavCustomData.CustomData` gets the same treatment. I am assuming `QfavCustomData` is likewise a holder with a nested `CustomData`, and I still need to confirm that.

I could import the nested types directly (`import ...VelneliaCommonMessage.FileInfo;`) and keep the short names. That would make the edits shorter, but the short name `FileInfo` is ambiguous in a file that also deals with `FileExData` and file-manager classes. It would also differ from the sibling files. `FavDBFacade$SearchRunnable` and `QfavFileBrowserActivity` are being moved to a single outer import with qualified names such as `VelneliaCommonMessage.CollectionSummary`. Doing the same here keeps the protocol origin of each type visible and gives a single import per holder.

Behavior must not move. `findFileInfo` still returns null for a null favorite, an empty id, or a null or empty list. Otherwise it walks the iterator and returns the first case-insensitive match on `fid`. `getDownloadSize` still returns 0 when no info is found. `startDownload` still bails out when either the listed info or the ex-data info is missing, or when the file manager or download controller is null. It then builds a `FileSummary` with `file_info` and `src_file_info` before calling `downloadFileBySummary`. These are pure type-name edits, so generics like `List<VelneliaCommonMessage.FileInfo>` have to match whatever `favorite.getFileInfo()` actually returns. `FileExData.getFileInfo()` and `getCustomData()` must also return the nested types. That depends on those classes being updated the same way, which needs a check.

The `QfavFileDownloadWorker$DownloadContext` import also uses the `$` spelling. I am leaving it alone for now, but it needs a look. If `DownloadContext` is nested in the worker, it will fail in exactly the same way. Any other file that still imports a `VelneliaCommonMessage$...` or `QfavCustomData$...` name will fail the same way too, so I will search the project for the pattern rather than rely on the files I know about.

The first test is simply that the module compiles. Beyond that, a unit test on `findFileInfo` should pin down these cases: a mixed-case `fid` matches, the first of two matches wins, and an empty id, a null or empty list, or no match each give null. A test on `getDownloadSize` should check that it returns the matched `size` and returns 0 when nothing matches. A test on `startDownload` should check that the summary it passes on carries both file infos, and that it returns false when either is absent.